Tapping "set wallpaper" in the editor only saves the current config and path and then shows a "wallpaper applied" toast, but it never actually makes the app the live wallpaper. Users who have not picked it already see nothing change. The button should really apply the live wallpaper, as the preview suggests it does.

Right now the set_wallpaper branch of the click handler in EditActivity does three things when wallpaperItem is non-null. It writes the config through BackgroundTaskRunner.putCurrentConfig, writes basePath through putCurrentPath, and then shows the libe_wallpaper_applied toast. That only helps if the live wallpaper service is already the active wallpaper. Otherwise the stored config goes unused and the toast claims something that did not happen. The fix is to also launch the system live-wallpaper chooser for the service that draws the current config, which is com.tortadex.wallpaper.LiveEffectWallpaperService.

There is already a helper, com.tcg.libgdxwallpaper.MainActivity.setLiveWallpaper, that takes a context and a service class. I'll reuse it instead of building the WallpaperManager intent here. The prefs must be written before it is called, so the service reads the new config once it starts. The existing LayerEditorTest clicks setWallpaperView and checks pref_current_config. It should also check that the next started activity carries WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveEffectWallpaperService.